When the installer is launched at finish time, the debug log records the full command line, and that includes the user's PIN in plain text. The log should still show the whole command but never the actual PIN value.

Today launchInstaller builds commandHandle from the cache path and property key. When isFinishing is true, it appends the endpoint, then the PIN from PinProvider.getPin() when one exists, then the elevation suffix when runElevated is true. The same string goes to logger.logDebug and then to Runtime.exec. Because one string serves both purposes, the PIN ends up in the debug output. I could drop the log line or log only a prefix, but the full command is useful for diagnosis. So I'll keep a second string that follows commandHandle step by step and puts a masked placeholder where the PIN goes.

I'll set loggedCommand to commandHandle at the start and again after the endpoint is appended. That way the non-finishing path logs exactly what it did before. The masked segment is added only when pin is non-null, and strings[11] is added to both strings, so the two differ only in the PIN part. The exec call keeps the real command. A test should check that with a PIN set, the logged text contains the mask and not the PIN, and that the executed command is unchanged. It should also check that a null PIN adds no mask.